In the redstone supply temple feature's placement code, the spawn anchor is built with meaningless "+ 0" offsets on each coordinate. This makes it look like an offset is being applied when none is. Simplify it so the code states the intended anchor plainly, with no change to where the structure places.

Right now spawnTo is built as a BlockPos from i + 0, j + 0 and k + 0. Here i and k are the column coordinates, and j is one block below what the OCEAN_FLOOR_WG heightmap reports, as the comment above it says. The zero offsets add nothing. They probably come from a template that expected per-structure offsets. All they do is make a reader wonder whether an offset was meant to go there. Dropping them gives BlockPos(i, j, k), which is the same integers and the same position.

I'm not adding a named offset constant. No offset is needed, and the "- 1" on j already carries the one adjustment that exists. The placement call m_74536_ receives spawnTo twice, and the mirror, rotation and random settings all stay as they are. Nothing else depends on this. A test should confirm that placement lands at the same anchor as before, one block below the heightmap value.